User icons placed on the 3D map at a given longitude/latitude land in the wrong spot: the coordinates lose their fractional part when the icon is added, so markers snap to whole degrees. Icons should keep the exact position the caller passes in.

In M3DUsrIcon, both add methods fill a user point from the caller's x and y, but cast them with (int) before storing them in m_pLonLatx and m_pLonLaty. For longitude and latitude this throws away everything after the decimal point, so an icon meant for a precise spot gets pulled to a degree boundary, which on the map can be a very long way off. The z value is already stored without a cast, which suggests the truncation is a leftover rather than intended.

My fix is to store x and y as passed, in both overloads: the one taking a Drawable and the one loading the drawable from a resource id. That only compiles if m_pLonLatx and m_pLonLaty are floating-point fields, so the user point class probably needs those fields widened. I also need to check whoever reads them, such as rendering or hit-testing, for int assumptions. A test should add an icon at fractional coordinates and check the stored values match exactly.